Three list adapters each define their own nearly identical inner view holder: the related-videos list, the categories list and the downloaded-videos list. Each holder binds the ivThumb image and the tvTitle text from a thumbnail-and-title row. The copies have drifted apart. The categories one calls its image field `image`, while the other two call it `thumbnail`. Any fix or tweak to row binding has to be made three times. I want one shared holder for these rows, so they bind the same way and stay consistent, with no visible change to the lists.

Right now RelatedVideoAdapter declares a public inner ViewHolder. It looks up ivThumb as an ImageView and tvTitle as a TextView, and onCreateViewHolder inflates row_thumb_item into it. CategoriesAdapter has the same class over the same layout, except the image field is named `image`. DownloadedVideoListAdapter has the same class again but inflates row_video_item. That layout probably uses the same two ids, since the old holder looked them up too. There is no reason for three copies beyond how the code grew.

I'll add one top-level holder class in the adapter package, with package-private `thumbnail` and `titleText` fields. Each adapter will use it as its generic type and return it from onCreateViewHolder. Each adapter keeps its own layout choice, so the downloaded list still inflates row_video_item. The ImageView and TextView imports become unused in the adapters and should go. In CategoriesAdapter, the Glide call now loads into `thumbnail` instead of `image`. I considered leaving the holder nested in one adapter and reusing it from the others, but that ties two adapters to a third for no reason. A standalone class reads better.

Nothing else in the bind logic changes: the click handlers, the Glide loads and the title text all stay as they are. I still need to check whether any other code refers to the old inner types, such as RelatedVideoAdapter.ViewHolder. A test should check that each adapter still binds its thumbnail and title into both row layouts.